The menu binding for saveable details screens builds its LiveData observer callbacks on `g10.l_2`, a one-argument function type with an unclear name. The shared `LambdaObserver` adapter and other callback classes now accept the standard Kotlin `Function1` instead, so this binder must follow. The save, in-progress, saved-state and max-saves observers should be typed the same way as the rest of the codebase. Their behavior must stay exactly as it is.

`MenuStateBinder` gives each menu item a progress-indicator action view. It then observes four LiveData streams on `saveableDetailsViewModel`: `isSaveable`, `isSaveInProgress`, `getSavedState` and `getMaxSavesReachedEvent`. Each is wrapped in a `LambdaObserver` built from an anonymous `g10.l_2` whose `invoke` handles the value and returns `a0_2.a`. The first three cast the value to `Boolean`. The `LambdaObserver` classes are moving to a `kotlin.jvm.functions.Function1` field and constructor, with `a()` returning `kotlin.Function<?>`. So the binder has to hand them a `Function1`, or the calls no longer line up with the constructor.

I could keep `g10.l_2` here and add an adapter or overload on `LambdaObserver`. That would keep two parallel function types alive just for this file, while the other callback classes are switching to `Function1`. Swapping the anonymous class's supertype is the smallest change, and it leaves every `invoke` body untouched. That includes the `a0_2.a` return and the max-saves handler, which shows the dialog only when the event still yields content and skips it on null.

A test should pin down three things. Each emission still toggles the right menu state. The in-progress stream still drives the progress views. A consumed or null max-saves event still shows no dialog. Any remaining uses of `g10.l_2` elsewhere in the project still need a look.